Several account flows misbehave on a real phone. Registration checks the user name and loads the city and district lists on the main thread, where Android forbids network access. If the user leaves the registration screen before the SMS code answer arrives, a dialog can still pop up on the closed screen. A login reply that is not a login answer, such as plain text or JSON without a login state, should read as a network fault and let the user retry. The logged-in user and their shares must serialize so they can be passed between screens or saved. Submitting a too-short name should report its length, not claim the name is taken.

Registration currently asks the server for the user name check and for the province-to-city and city-to-district lists while the main thread is handling the event. Robolectric lets this pass, but a phone throws on network access from the main thread. I plan to move these requests onto workers and post the results back through the activity's handler. For the name check, the worker does the lookup itself, and message 6 carries the resulting usercode as an argument, not the raw name. The spinners fill in when the answer arrives.

Two things come with that move. First, the field `code` starts at 0 today. Once the check runs asynchronously, a submit can land before any answer, and that stale 0 must not decide the outcome. I want it to start at 2, which the code treats like a failed check. That is why the existing register test's second prompt changes: tapping OK with the too-short name now repeats "用户名不能少于6位" instead of "用户名已被注册，请修改用户名". Second, onDestroy already calls removeCallbacksAndMessages(null), but that only clears messages already queued. A worker that answers later can still post, so handleMessage has to ignore messages once the activity is finishing or destroyed. The SMS code reply has the same problem. I would rather guard inside handleMessage than try to cancel threads, because the workers are plain threads without a cancel path, and a guard covers every message type at once.

For login, a reply that is plain text, or JSON that lacks loginstate, must land in the same "网络异常，请检查网络" branch as a network error, and the OK button must be enabled again. Right now it probably throws while parsing or leaves the button disabled. After a successful login, LoginActivity.getusermessage() returns the UserBean with its share list, and writing it to an ObjectOutputStream has to work. That probably means the share element class needs to be Serializable as well. I still need to look at what the list actually holds.

Testing needs a way to see which thread a request is made on, and a way to hold a worker's request until the screen has closed. In the shared test base I will install a ProxySelector, since every URL connection consults it when it connects. It records the paths requested on the main looper's thread. For one chosen URL prefix, it blocks the worker on a latch until released, and closing it releases the latch and restores the old selector. A second helper waits, without running the main looper, until a named Handler field holds a given message, and then idles the looper so the late message gets handled.

The AccountTest cases follow from that. One test drives registration through name entry, province selection and city selection under the selector, then asserts the main-thread list is "[]" and that both adapters appear. Another starts a code request, finishes and destroys the activity, releases the held request, waits for message 0 on "handler", and asserts that no dialog is showing. A login test points loginurlpath at the name-check path and at a limit page, taps OK, expects the network-fault prompt with the button enabled, and restores the path in a finally block before a normal login. The existing main-screen login test gains the four-share count and the serialization write.

The same pattern likely applies elsewhere. Club paging should be checked for main-thread fetches, and the news list and the points-claim screen should be checked for late answers after the user leaves. In the points flow, the prompt should stay open until its OK button is tapped, and only then should the screen finish. I will extend those tests alongside.